The settings page lists options, but the shared screen presenter knows no kind for a list of options. A settings screen cannot be hosted by it at all, because asking for an unknown kind throws "Unknown screen kind". The presenter that drives the options screen needs to be able to host the settings page. That page should show the title and the rows it is sent, mark the checked option, and report taps on rows back to the hosting presenter.

Right now ScreenPresenter maps each numeric kind to a view holder in its switch. Any kind it does not list ends in an IllegalStateException. handleAction only accepts actions for kind 21, the notification centre, and kind 20, a notification's page. Every other kind throws, because the hosting presenter is expected to handle those. So there is nowhere to hand a settings page its content. I will add kind 22, whose view holder is a new options list binding. handleAction will pass the incoming event to that binding's show method, cast to OptionsState. I also extend the class doc and the handleAction doc to describe kind 22.

For that cast to compile, OptionsState has to become an app.bus.Event, so that file changes too. The binding has to handle a state that arrives before the page is bound. It should store the state and draw once onBind has set up the RecyclerView. A null items list should draw as empty. Rows reuse the settings activity's own view holder rather than a new row layout, so the page looks as it did. A tap sends an EnumValueEvent with the option's value through the presenter's sendViewEvent.

A test should check the following. Kind 22 creates the options binding. Showing a state before and after binding renders the title and the rows. The checked row is activated. Tapping a row emits the right value. Other kinds still throw in handleAction.